On the points history screen, opening it can list the same entries twice. A failed "load more" also marks the list as having no more data, so the user can never page further. The list should show each entry once, and a failed load-more should stay retryable.

The screen starts with a direct page 1 load, and autoRefresh sends its own page 1 request. Both answers can come back. Today every successful answer that gets past the early return is appended to mDataList and bumps mPage, so the second page 1 answer duplicates the first page and pushes mPage one page too far. Rather than trying to suppress one of the two requests or cancel in-flight calls, I make a page 1 answer (the `clean` case) replace the list. When `clean` is true I clear mDataList and reset mPage to 1 before appending and incrementing. However many page 1 answers arrive, the result is one copy and mPage at 2. The earlier early-return branch stays as it is.

On failure, the refresh path already calls finishRefresh(false). The load-more path calls finishLoadMoreWithNoMoreData, which permanently shows the footer as exhausted after a transient error. I switch it to finishLoadMore(false) and leave mDataList and mPage untouched, so pulling up asks for the same page again.

A test should pin down three things. Two page 1 answers leave one copy and mPage at 2. A failed load-more keeps load-more enabled and the same page number. A later success appends that page.